The live wall post detail screen still reaches its views through Kotlin Android Extensions synthetic properties, which are deprecated and are blocking the move off that plugin. Its file picker and download manager are declared as late-initialised fields but are not marked for injection, so they are not supplied by the dependency graph the way the app's other classes are being moved to. The screen should build without synthetic view access, receive those two collaborators by injection, and behave exactly as it does now.

Right now the activity imports the synthetic accessors for activity_eb_live_wall_detail and uses snake_case names such as toolbar, recycler_view, refresh_layout, text_input_message, button_send, img_post, text_like and shimmering_comment all through its body. Those names cover the activity layout and also the views that come from its included layouts: the post header, the document preview and the comment shimmer. The filePickerManager and downloadManager fields are plain lateinit properties, and nothing marks them for injection.

The synthetic plugin is going away, so every one of those references needs a real source. I could switch to view binding, but that would mean rewriting each call site as binding.something and working out the binding objects for the included layouts. The method bodies are long, and that much churn adds risk. Instead I'll declare a private property for each view, using the same snake_case name and a `by lazy { findViewById<...>(R.id.x) }` initialiser. Then the rest of the class compiles unchanged. I'll give each property the concrete type its usages need: SocialMentionAutoComplete for the input, SocialMentionTextView for the post text, SmartRefreshLayout, RecyclerView, ShimmerFrameLayout, the appcompat Toolbar, and ImageView or TextView where the code calls image or text APIs. Containers that only toggle visibility can stay as View.

Using lazy matters for timing. The layout is inflated from getLayoutId() by the base class, so a lookup has to happen after that point. If a property were read before the layout is set, findViewById would return null and lazy would cache it, so I should check that nothing touches these properties before the layout is in place. Views inside includes resolve through the activity's findViewById because they are part of the same hierarchy. That only works while their ids stay unique across the activity layout and its includes, which I should confirm, for example that container_document and container_document_comment really are different ids.

For injection, I'll mark filePickerManager and downloadManager with @Inject, which also means importing javax.inject.Inject. This matches the wider effort that puts @Inject constructors on the view models and @Inject on fields in fragments like HomepageCommunityFragment. Field injection only happens if the activity is actually registered as an injection target in the component setup. That wiring lives elsewhere and still needs a look; otherwise the fields will throw on first access. The view models here are still obtained `by viewModel()`, and I'm leaving that as it is.

For testing, opening the detail screen for a post with an image and for a post with a document should render without a null view. It should also cover sending a comment, including one with an image or a document attachment, pull-to-refresh and load-more, mention suggestions in the input, and the document download button. The attachments and the download button exercise the injected filePickerManager and downloadManager.